When a user makes a bank the default for a particular link type (for example me2me) on the bank-binding screen, the request sent to the wallet backend carries only the bank id, so the backend cannot tell which kind of default is meant. The chosen link type should reach the wallet with the set-default request. Otherwise a default picked for one link type may be recorded without that type, and the user's choice is not honoured.

The screen already knows the link type. The `BankBindingRequest.SetDefaultBank` request carries a `bankLinkType`, and the test drives `BankBindingModel.setDefaultBank(1, BankLinkType.ME_2_ME)`. But `BankBindingModelImpl` passes only `request.bankId` to `BankBindingRepository.setDefaultBank`. `BankBindingRepositoryImpl` then calls `wallet.setDefaultBank(bankId)`, so the type is lost at the repository boundary.

The fix is to widen the repository contract so `setDefaultBank` takes a `BankLinkType`. The model forwards `request.bankLinkType`, and the implementation maps it with `toSdk()` before handing it to the wallet call. That keeps SDK types out of the domain layer, which the repository already does elsewhere. I still need to confirm two things. First, that the wallet's `setDefaultBank` accepts the SDK link type. Second, that `toSdk()` maps every `BankLinkType` value, including `ME_2_ME`, to the SDK value that goes out as `me2me`. Any other implementation or fake of `BankBindingRepository` has to follow the new signature too. The flow after the call stays as it is: the returned list is still dropped and replaced by `getBanks(null)`, and an error still skips that refetch.

The test opens a wallet session and pushes `SparRoute.KDBindAccount`. It takes the `BankBindingModel` registered as "interceptor" from the controller's `screenScope` and sets bank 1 as the ME_2_ME default. It then asserts two things: exactly one request goes to `/api/account/bank`, and its JSON body contains `"binding_type":"me2me"`. That pins down both the mapping and the wire name.